The progress-notification helper is wordy in both its update and completion paths: each one builds a Notification into a temporary local and then posts it on the next line, and that forces an import used only for the local's type. This should be tidied so the class reads cleanly, with notifications behaving exactly as they do now.

In ProgressNotification, the progress-update method and complete() each end the same way. They call builder.build() into a local Notification n and then pass n to notificationManager.notify(notificationId, n). The local is used once and adds nothing, and it is the only thing that needs the android.app.Notification import. I will pass builder.build() straight into notify() in both places and drop the import. I considered pulling the repeated build-and-notify into a small private helper. With only two one-line call sites that feels like overkill, so I'm inlining.

Behaviour does not change. The call order, the arguments to notify, and complete()'s setProgress(0, 0, false) and setOngoing(false) all stay as they are. Another part of the class might still refer to Notification, for example a constant like Notification.PRIORITY_LOW. I need to check that before removing the import, or the build will break. There is nothing new to test, so existing checks on update and complete should still pass as they are.